Decoding image files from disk goes through a project helper, `decodeBitmapFile`, in the util package. Other places decode files in their own way. I want every screen and test to decode bitmap files the same way, with the standard Android decoder, so the in-house helper can be retired.

Right now the crop screen's `load` switches to `Dispatchers.IO` and calls `decodeBitmapFile(file.path)`, returning a nullable `Bitmap`. The same helper is used in `CropViewModel`, `EditBackgroundViewModel`, `EditBackgroundFragment`, `ImageRestoreActivity` and the crop and restore tests. `RemoveObjectActivity` is different: it opens an input stream and uses `decodeStream`. I'll call `BitmapFactory.decodeFile(path)` directly at each site. It returns null when a file can't be decoded, so `load` keeps its `Bitmap?` contract. Callers that already force with `!!` behave as they do now on failure.

Before deleting the helper, I still need to check whether it did anything beyond a plain decode, such as sampling or a forced config. If it did, switching would change dimensions or pixels. The existing tests pin that down. `CropTest` expects the decoded mask to be 75 pixels high. `ImageRestoreTest` expects black at (0,0) and white at (7,5) in the restored image. I'll keep those passing.